After fetching the IM user signature, the login manager reports success to its caller before the IM login has actually finished, and even when that login fails. Callers should only hear success once the IM login succeeds, and they should get an error when it fails, so the UI never acts as if chat is available when it isn't.

Right now onSuccess of the BaseObserver takes the IMUserSigModel and calls LgIMLoginHelper.loginToIM with a null callback. It binds push to the username and then calls callBack.onSuccess() straight away. The real IM login result is thrown away, so a failed login still reads as success. The fix is to pass an LgIMLoginStateCallback into loginToIM. Its loginIMSuccess forwards to callBack.onSuccess() and its loginIMFail forwards to callBack.onError(). The immediate onSuccess call after the push binding goes away. I'm not looping the result back through some other path, because the helper already exposes this callback interface.

Push setup through PushSetting.initPush and bindUserID still runs right after the login is started, whatever the outcome. I'm leaving that as it is. When t or its data is null, neither callback fires, same as before, and I'll extend the comment to say that otherwise the IM login's result does. I still need to check whether loginToIM can invoke the callback off the main thread, since callers may touch UI. A test should check that a failed IM login reaches onError and never onSuccess, and that onSuccess fires exactly once on a good login.